The radio history table no longer fits the renamed model contract that the registry and the other table classes now use. It must keep producing the same CREATE statement, table name, id column and registry lookup name, so the radio history table is still created and found.

RadioHistoryTable currently overrides getCreateStatement, getTableName and getIdColumn. The registry now extends AbstractModel and indexes every model under the names from getFieldNames, and the other tables have already moved to a new mapping. The CREATE SQL is returned from getIdColumn. The "RadioHistory" name comes from getTableKey. The "_id" column comes from getTableName. The names no longer describe what they return, and why the contract was named this way is unclear. But this class has to match the other tables, not pick its own names. The values themselves stay exactly as they are.

The subtle part is the internal calls. The CREATE SQL builds its table name from an accessor, and getFieldNames returns that same name as its single entry. Both calls must now go to getTableKey. If they still called getTableName, the SQL would read "CREATE TABLE IF NOT EXISTS _id(...", and the registry would file this model under "_id". The registry's getLoader("RadioHistory") would then not find this table. A test should check three things: getIdColumn begins with "CREATE TABLE IF NOT EXISTS RadioHistory(_id INTEGER PRIMARY KEY AUTOINCREMENT", getFieldNames holds only "RadioHistory", and the registry's getLoader("RadioHistory") returns this table. The files still in the middle of this rename probably need the same check.